TriplePannaActivity spells out fully qualified names such as java.util.Map and android.view.View in override signatures and in the goBack, handleAddClick and handleValidateClick handlers. This is noisy and out of step with the cleanup in the sibling panna screens. The code should use the short type names, with no change in behaviour.

The anonymous request subclass overrides getHeaders and getParams with java.util.Map in their signatures, but getParams already builds a plain Map and a HashMap internally, so Map is probably already imported. The click handlers take a final android.view.View parameter. Nothing reads that parameter, and final on it adds nothing. The neighbouring activities and the adapter are moving to short names like View and Dialog, and I want this file to match. Renaming is cheaper than leaving mixed styles around.

Before this compiles I have to check the import list. Map and View need to be imported, and no other View or Map type may clash with them. Dropping final is fine because no lambda or inner class captures v. The method signatures, visibility and bodies stay the same, so whatever binds these handlers still works. The only test needed is a clean build, plus a quick check that back, add and validate still respond.